In the chat compose bar on desktop, picking attachments only adds them to the pending list. Nothing starts uploading them, there is no sign of progress or failure per file, and Send can be pressed while files have no server-side copy yet. When a picked file's name already exists in the room, the user is never asked what to do. Picked files should start uploading at once, each file row should show its progress or an error marker, and Send should stay disabled until every attachment has finished uploading. For name clashes, the user should be able to copy, replace or cancel.

Right now the picker callback in ChatComposeControls turns the chosen paths into `Path`s and calls `compose.fileController.add(...)` inside a coroutine, and it stops there. Each file row shows its name and a remove button and nothing else. The Send button is enabled whenever the text is non-blank or the file list is non-empty. So a user can pick a file and send right away while the file exists only locally. The row gives no hint of whether an upload is running or has failed.

The file controller already has the pieces I need. Each file exposes a `state` flow of `ChatComposeFileState`, with `Loading` carrying a `progressValue`, plus `Error` and `AlreadyExist` variants. Each file also has a `remoteFile` that is probably non-null only after a successful upload, and the controller has `runUpload()`. There are also `CancelUploadRunner`, `CopyAndUploadRunner` and `ReplaceAndUploadRunner` classes that take the compose component and are invoked with a scope. I'd rather call these than rebuild the copy/replace logic in the UI. I should still check what each runner does to the `AlreadyExist` files, in particular that cancel drops or resets them so the send button doesn't stay blocked for good.

In the picker callback, after `add` finishes, I look at `files.value`. If any file is in `AlreadyExist`, I set a remembered `askExisting` flag, keyed on `compose` so it resets when the component changes. Otherwise I call `runUpload()` directly. Starting uploads from the callback, rather than from an effect that watches the list, keeps the trigger tied to the user's action. It also avoids re-uploading when the list changes because of a removal.

The prompt uses `OxBasicAlertDialog`. Confirm maps to replace and the cancel button maps to the cancel runner, and dismissing the dialog also cancels, so clicking outside never silently uploads anything. That dialog only has two buttons, so I put a Copy button in the content. The content also lists the clashing file names, filtered by `AlreadyExist`. All three answers go through one small helper that clears the flag before launching the runner, so the dialog can't fire twice. The new strings `copy` and `replace` need resource entries and imports, and probably translations. `cancel` already exists.

Each row collects its file's `state` and shows the percentage while loading and a "!" in the danger colour on error. Send becomes enabled only when the old condition holds and every file has a `remoteFile`. An empty list still passes the `all` check, so text-only messages behave as before.

Some edge cases need watching. A second pick while some files are still uploading calls `runUpload()` again, so I need to confirm it skips files already loading or uploaded. If a mixed batch has clashes, the non-clashing files wait until the dialog is answered, which I think is acceptable. A failed upload leaves Send disabled until the user removes the file, and the error marker shows why. Tests should cover several things. A pick without clashes starts the upload with no dialog. A clash opens the dialog, and each of copy, replace, cancel and dismiss calls its runner once and closes the dialog. Send is disabled while any file lacks `remoteFile` and enabled for text alone.